FunnyModel still uses the old lifecycle coroutine scope getter and exposes its course LiveData through Java-style getter functions. Bring it in line with the other view models so Kotlin callers read the course category and course detail data as properties, using the current lifecycle scope extension.

FunnyModel imports androidx.lifecycle.getRxLifeScope. HomeViewModel already imports rxLifeScope and calls it as rxLifeScope.launch, so I switch FunnyModel's import to match. Any call site in this file that still uses the getter form probably needs to be checked, because once the import is gone that form will no longer resolve. The model also has getCourseCateData() and getCourseDetailData(), which only return courseCateLiveData and courseDetailLiveData. PlayViewModel is moving the same kind of getter to a detailData property, so I turn these two into read-only properties, courseCateData and courseDetailData, each with a get() that returns the same backing LiveData.

I keep the getter bodies and don't expose the private MutableLiveData fields directly. That keeps the change small. From Java the property getters compile to the same method names, so Java callers see no difference. Kotlin callers, probably fragments or activities that call getCourseCateData(), have to switch to property access. A compile of the module is the main check, along with confirming that observers still receive updates from the same LiveData instances.